The appointment list row binder no longer builds against the project's current libraries and models. It uses Glide and data-binding calls that don't exist under those names: `b`, `RequestOptions.N()` and `binding.d()`. It imports `Keys` from the wrong place. It reads socket user status through getter calls. It also treats nullable fields such as `callStatus` as non-null.

I want this row to compile cleanly and to keep its behaviour. That means a circular doctor photo with the default profile image on error, and the same refund, follow-up and presence rules. I also want "view refund" on a row to open the doctor refund details.

The row binder sets up an appointment card. It loads the doctor image with Glide, or a male-doctor drawable when `profileImageUrl` is null. It shows or hides the refund and follow-up buttons based on `refundStatus`, `canBeRefunded`, `callStatus` and the follow-up expiry. It wires click listeners and then flushes the binding. Several of these calls use names whose meaning is unclear: `.b(R.drawable.profile)`, `RequestOptions.N()` and `binding.d()`. None of them match the Glide or data-binding APIs the project builds against now, so the file fails to compile. From how they are used, the intent is clearly an error placeholder, a circle-crop transform and `executePendingBindings()`. I'll write those real names rather than add wrappers that keep the odd ones alive.

The other compile problems come from the model and util layer as it stands. `Keys` now lives under `Constants`, so the import moves to `com.daltetix.opd.util.Constants.Keys`. `UsersStatus` exposes `allUsers` and `busyUsers` as properties, and the shared-model test reads them back as string arrays. That means `status?.getAllUsers()` becomes `status?.allUsers`. `ErrorMessageParser` is generic and the second construction leaves its type argument out, so I'll give it `<Any>` to match the first one in `isFcmActive`. `user.id` is probably non-null in `User` now, since the test builds a user with a plain `7`, so the safe call on it goes. `callStatus` is nullable, and both places call `.contains("Active")` on it directly.

For `callStatus` I'll use `!!` in both places, in the refund branch and in the follow-up `else if`. The alternatives are a safe call with a default, or treating null as not active. Either would quietly change which buttons appear, and I don't want this fix to change visibility rules. The refund branch is only reached when `refundStatus == "Paid"` and `canBeRefunded!!`. The follow-up branch is only reached when `refundStatus` is non-null and not a requested or initiated refund. My assumption is that rows reaching those branches always carry a call status. If that ever fails it will throw rather than hide a button, so it's worth checking against real server data.

One behaviour change is deliberate. `viewDoctorRefund` currently gets `RefundClickListener`, while `doctorConsultationViewDetail` already uses `DoctorRefundClickListener`. The view-refund control on a doctor's row should open the same doctor refund details. I'll point it at `DoctorRefundClickListener` and leave the other listeners alone. I should also check whether `RefundClickListener` is used anywhere else, or whether it can go.

The presence logic stays as it is. `isactive` counts as present when no status is stored or when the id string is in `allUsers`. `isnotbusy` is true when the id is in `busyUsers`, and a true value forces the result to false. The FCM flag still defaults to false when `isFcmRegistered` is null. Only the way the lists are read changes. Other files are moving to RxJava 3 imports and other model changes at the same time, so this file needs to build together with them.

A test should bind a row under Robolectric and check a few things. The image view gets loaded both with and without `profileImageUrl`. The refund button is gone when `callStatus` contains "Active" and visible otherwise for a paid, refundable item. Clicking `viewDoctorRefund` leads to the doctor refund path. For `isFcmActive`, stored user status should decide the result: an id in `allUsers` and not in `busyUsers` counts as active, and an id in `busyUsers` does not.